The four view-lifecycle hooks in ItemViewBinder (onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled and onFailedToRecycleView) hand their holder to PatchProxy.proxy as an array whose element type follows the binder's ViewHolder type parameter. Other proxy call sites pass plain object arrays. A redirect that treats these arguments as ordinary objects may therefore see an array it does not expect. These four hooks should pass a general object array like the others. Their default behaviour must not change.

Each of these hooks builds its argument array with arrayOf(holder). Kotlin infers the element type from holder, so the array is typed after VH rather than as a general object array. Because VH is not reified, the runtime array is probably created with the parameter's bound, RecyclerView.ViewHolder, as its component type. A redirect that reads or reuses the argument array expects an ordinary Object array, as the Java call sites build with new Object[]{...}. Given this one, it may misbehave, for example by failing if it stores a non-holder value into a slot.

The fix I want is to state the element type explicitly as arrayOf<Any?>(holder). Casting afterwards would not help, since the runtime array would still be the narrower type, and wrapping the holder differently would change what the hook receives. Any? rather than Any matches how the argument is really treated, a loosely typed slot. The four hooks share one pattern, so all four get the same treatment. The ids 3717, 3715, 3710 and 3712 and the early return or Boolean result stay as they are.

When no redirect is supported, nothing changes: the first three hooks still do nothing, and onFailedToRecycleView still falls through to its else branch. Other Kotlin call sites that pass a single generically typed value probably have the same issue and are worth a look. A test should check that the array a redirect receives from each hook has Object as its component type and holds the holder. It should also confirm the unpatched results stay the same.